Several places in the codebase attach a single success or error side-effect to a Maybe through a five-argument PeekMaybe helper, padding the unused slots with empty consumers and actions. This is noisy and hard to read. The wanted outcome is to express these hooks with the standard RxJava operators, without changing behaviour.

In MultiHandler, the chosen value flows through PeekMaybe(choice, callback, EMPTY_CONSUMER, EMPTY_ACTION, EMPTY_ACTION). The comment there says each value reaches the ContactCallback before it is emitted, and that errors and completion pass through unchanged. Only the success slot does anything. RxJava's doOnSuccess has the same meaning, so choice.doOnSuccess(callback) should behave the same and reads far more plainly. I'm assuming PeekMaybe invokes the success consumer before emitting downstream and doesn't alter dispose semantics. That needs a quick check of its implementation. Once it's gone here, the F7.PeekMaybe import becomes unused and can be dropped.

The same pattern appears in ChatActionHandler, ScheduleOperations, ButtonActionMapper and ForwardingFragmentActions, which only use the success slot and become doOnSuccess. BaseLogFragment, FileUploadWorker, CallPipelineMapper, StateActionSupplier and ChatLoader only use the error slot and become doOnError. Their now-unused RxSchedulers imports should go too, and BaseLogFragment needs a cast to Maybe<Any>. A test should pin down that the callback sees the emitted value exactly once, before downstream onSuccess, and that errors and empty completion propagate without invoking it.